SelectionPairAction refers to its state holder through an unclear type, b1_2, imported from t0. That makes the class hard to read and hard to match with the Compose runtime. The state should be typed as Compose's State, matching the neighbouring selection actions, without changing behaviour.

SelectionPairAction is a Function0 that pairs a back callback with a state holder, keeping an int type code plus the callback and a state field. Both the field and the constructor parameter are typed as b1_2 from t0, a name that says nothing. SelectionStateAction in the same package is moving from b1_2 to androidx.compose.runtime.State and from c0_2 to MutableState. Its default branch narrows the state down to MutableState. So b1_2 plays the role of State here, and I'll retype the field, the constructor parameter and the import to State. This is only a rename at the type level, so the logic and field order stay as they are.

Callers that construct SelectionPairAction still need a look. They should pass something assignable to State. A MutableState fits, and the builders already hand MutableState around. Any place in invoke that casts the state to a narrower type should be checked the same way. A test should build the action with a MutableState and check that invoking it still runs the callback as before.